Screens whose title bar layout has no left image crash while their title is set up. This happens with the NEITHER style and whenever a left text label is given. Also, setting a left text label through the resource-id version of initTitle hides the right-side icon, not the left one, so the right icon vanishes by mistake. Title setup should work whether or not a left image exists, and only the left side should change when a left label is set.

In BaseActivity, initTitle looks up the title views through findTitleText and then changes their visibility. Every place that hides titleLeftImage assumes it exists: the NEITHER branch, the String overload that takes left and right strings, and probably the three-argument String overload too. On a layout without a left image view, titleLeftImage is null and the call throws. The Integer overload that takes centerString and leftString has a separate bug. When a left label is supplied, it calls setVisibility(GONE) on titleRightImage. The intent is plainly to replace the left icon with text, as the String versions already do, so that reference should point to titleLeftImage.

I will put a null check around each titleLeftImage call rather than requiring every layout to include the view. Some screens clearly leave it out. I will also make the four-argument String overload call the two-argument initTitle instead of the three-argument one. It applies the left text itself, so going through the three-argument overload probably repeats that work and reaches another unguarded hide of the left image. Tests should cover three things: NEITHER and left-text setups on a layout without a left image must not crash; the resource-id overload must leave the right icon's visibility alone; and the left text must still be set with a transparent background.